The report-flow test assumes the "举报" tab is the hub's first tab, but in the hub's tab order it is probably the second. The test should find and tap the report tab where it actually sits, so it keeps exercising the photo-and-place fault report.

Right now reportAFaultFromTheReportTabWithPhotoAndPlace reads tabs.getChildAt(0) from android.R.id.tabs, checks that its text is "举报", and then clicks it. If the report tab is not the first child, the text assertion fails before the flow starts. If the assertion were loosened, the click would open the wrong tab, and the test would never reach facility_damage_report or ActivityPhotograph. I think the report tab is probably the second child, perhaps because the apps tab comes first, but I still need to check how the hub builds its tabs to confirm that.

The fix is to point both the assertion and the click at index 1. I will keep the text check, because it is what guards against picking the wrong tab. Looking the tab up by its label would survive future reordering. The rest of the file indexes children directly, though, so a plain index keeps it consistent. After that step, the "一键报障" title check and the photo/place steps stay as they are.